The create/rename pin folder bottom sheet is not usable yet. Its content class does not build: it refers to a name-field placeholder and a focus effect that do not exist yet, it passes arguments to the shared submit button under names that probably no longer match that button, and it uses the experimental Material 3 sheet state without opting in. The new folder sheet composable wraps this content, so the pin-folder flow is blocked. The sheet should build and behave as intended. The empty field shows a "folder name" hint, the field takes focus as soon as the sheet appears, and the button enables and shows its loading state correctly.

Right now CreateFolderSheetContent takes a SheetState in its constructor, but the class has no opt-in for the experimental Material 3 API. Its content calls a LaunchedEffect keyed on bottomSheetState.isVisible with a block from createFolderEffect, and a placeholder helper is probably referenced from the text field too. Neither of these is defined. The SubmitButton call passes isEnabled and showLoading. By my reading, SubmitButton's parameters are named enabled and isLoading, so I'll confirm that signature and rename the arguments to match. The values stay as they are. In rename mode the button is enabled only when the text differs from initialText and is not blank after trimming. In create mode it only needs non-blank trimmed text. The loading flag is still the showLoading value passed into the class.

I'll mark the class with @OptIn(ExperimentalMaterial3Api::class) instead of pushing the annotation onto every caller. The new CreateFolderModalBottomSheet already opts in itself, so the opt-in is contained on both sides. I'll add the two missing pieces as private top-level functions at the bottom of the file, because the LaunchedEffect call already expects a function that returns a block. The focus effect returns a suspend CoroutineScope.() -> Unit, which is why I need the kotlinx.coroutines.CoroutineScope import, and it also needs its own opt-in because it takes a SheetState. The placeholder returns a composable lambda that reads the string through the Context the class already holds, coloured with the tertiary text colour from cliqColors.

For edge cases, the effect is keyed on isVisible, so it reruns whenever visibility flips. It calls requestFocus only when the sheet is actually visible and does nothing while the sheet is hidden or animating out. I'm relying on the text field already carrying focusRequester by the time the sheet reports visible. If the field is not attached yet, requestFocus would throw, so that ordering is worth checking on a device.

A test should pin down the enablement rule. In rename mode, unchanged or blank text keeps the button disabled and a real change enables it. In create mode, whitespace-only text stays disabled. It should also check that the loading state reaches the button, and that the field gains focus once the sheet is shown.